In the customer service form, changing an earlier choice resets the labels of the later choices (game type, server, role) to their hints, but the form still holds the old selections. A submit can then go through with a server or role from a different game. Submit should treat each reset choice as unchosen and ask for it again, the same way the labels suggest.

Three click handlers in CustomServiceActivity reset the dependent labels. The outermost one resets gameTypeTV, serviceTypeTV and roleQsTV. The game-type one resets the service and role labels, and the server one resets the role label on every tap. Each handler resets its labels only by calling setText with a hint string. The backing fields gameInfoBeanslist, gameServiceInfoBeanslist and gameRoleInfoBeanslist keep their old values. Submit probably checks those fields rather than the label text, so its "choose a server first" style prompts never fire after a reset. I could make submit compare label text against the hints, but that depends on display strings. A cleaner fix is to null each field right where its label is reset, so the data always matches what the user sees. Each handler should clear exactly the fields whose labels it resets, no more.

CustomServiceFragment has the same three handlers and needs the same change. A test should pick a game, server and role, switch to another game, and fill in title, body and email. Submit should then return the "Please choose a server first" prompt instead of sending.